On the Downloads screen, deleting one downloaded file works, but deleting a second one afterwards goes wrong. After the first removal, the row that moves up still acts as if it were at its old place in the list, so its actions menu does not reliably delete the file it shows. Every row's delete should remove the file it displays, however many deletions came before, and the list should empty out.

The current test writes a.mp4 and b.mp4 into the Downloads folder and hosts DownloadsFragment. It opens the actions menu on the first row, picks the second entry, confirms the MaterialDialog, and waits until the adapter holds one item and a.exists() is false. It stops there. The row left over, b.mp4, was bound at position 1, and RecyclerView does not bind it again when the item above it goes away. So if the row's click handling keeps the position or item it was given at bind time, the next delete from that row points past the end of the list or at the wrong entry. I still need to look at the adapter and its view holder to confirm this is the cause, but it is probably the stale bound position.

The fix belongs there: at click time the handler should resolve the holder's current adapter position, or hold the file itself, and not use the position captured when the row was bound. That seems better than forcing a rebind of every row after each removal, which only hides the problem. In the test I pull the menu, choose-item and confirm steps into a local delete(row) helper, so the same path runs twice. After the first delete, I delete through list.getChildAt(0) and wait until itemCount is 0 and b no longer exists. That pins down both that the correct file goes from disk and that the list ends up empty.